The app's log lines go out under the tag "Pugpig", which names a product, not the code that writes them. The notification channel and some doc comments also carry that name. Logs should use a neutral tag, and the tests that read logs should keep passing.

PPLog writes every message with the TAG constant "Pugpig". PPAppUtils uses the same word for NOTIFICATION_CHANNEL. A couple of class comments, in PPPurchasesManager and the existing-subscriber account provider, call the providers "Pugpig accounts". I'm renaming the log tag after the class that owns it, "PPLog", so a reader of logcat sees at once where a line came from. The channel becomes "Editions", since it carries edition alerts. The comments will say "publisher account". I'm keeping the one constant in PPLog rather than passing tags in per call site, so every caller follows the change without being touched.

Each Robolectric test that counts ShadowLog.getLogsForTag("Pugpig") would silently find nothing. Counts of zero would pass, which hides breakage, and positive checks would fail. PushTest needs both its assertions moved to "PPLog": exactly 2 "Received push message" lines, and 0 lines mentioning "acting on URL" or "AppService". CrashTest, ConfigBundleTest, PromoTest, AnalyticsTest and AnalyticsRulesTest need the same change. The other tags they check, GAv4, FA and UALib, stay as they are.